When SYAuthBindActivity is recreated, for example after a rotation or after the process is restored, addFragments adds a second PhoneBindFragment on top of the one the system already restored. The duplicate means initData and onActivityResult may reach a different instance than the one on screen. The activity should keep using the restored fragment and never stack a duplicate.

Right now addFragments always constructs a new PhoneBindFragment, stores it in authBindFragment, and adds it to lion_layout_framelayout through mFragmentManager. On recreation the FragmentManager has already restored the previous fragment into that container, so we get two fragments there. The field then points at the new one, which breaks the intent of keeping initData and onActivityResult on the same instance the user sees.

I'll ask mFragmentManager.findFragmentById for lion_layout_framelayout first. If it returns a PhoneBindFragment I reuse it and return early, skipping the transaction. Otherwise I create a new one and add it as before. I prefer this to checking savedInstanceState because addFragments probably has no access to it, and looking up the container handles the case of a missing or foreign fragment. I need to import Fragment for this. A test should recreate the activity and check that the container holds exactly one PhoneBindFragment and that authBindFragment is that instance.